Several test classes each build a copy of an input map with extra variables set, using their own private helper or inline HashMap code. This duplication is noisy and drifts between tests. Test input construction should go through one shared utility on the test host.

Right now JoinTasksTest's run helper copies the input into a new HashMap, puts transaction_status, and passes that to host.run with a ControlTowerServicesModule. TransactionTasksTest has a private static with(row, keysAndValues...) that does the same copy-and-put over pairs. TestHost's varargs run overload has its own pair loop into a LinkedHashMap. That is three copies of one idea. I'll move it into a public static with(base, keysAndValues...) on TestHost that copies base into a LinkedHashMap and applies the pairs. The varargs run can then call with(Map.of(), ...).

Switching from HashMap to LinkedHashMap only adds a predictable iteration order. It doesn't change the map's contents, and the caller's map still isn't mutated. An odd-length argument list still fails the way it does now, because keysAndValues[i + 1] goes out of bounds. In JoinTasksTest I'll call TestHost.with inline and drop the HashMap import. TransactionTasksTest gets a static import and loses its private copy. The existing tests exercising these paths should keep passing unchanged.